Closing or finishing the daily check-in should leave the screen through the existing close navigation logic, but that step is not hooked up. The completion and close handlers launch a closing step in the view model's scope that has no implementation behind it. When the user closes or completes a check-in, it should run the close navigation with the right "completed" flag through the view model's navigation dispatcher.

`CloseNavigationBlock` already holds the close logic. It takes `completed`, the view model and an `AppNavigator`, and its `run()` handles the paywall and route navigation. The handlers (`CloseNavigationHandler` and `CompletionEventHandler`) probably construct the closing step by a fixed, unusual class name with the arguments completed, view model, a nullable `NavController` and a nullable continuation. I still need to look at exactly how they invoke it. Nothing currently answers that construction, so the close path cannot run. The sibling effects for the board's done button, pager, system bars and routine feedback follow one pattern, and I will match it here.

The step will be a `Function2<CoroutineScope, Continuation<Unit>, Any?>`, because that is the shape a scope launch expects. `invoke` wraps a suspend lambda that calls `CloseNavigationBlock(...).run()` and starts it with `startCoroutineUninterceptedOrReturn`. That way a real suspension comes back as the suspended marker and is not treated as a result. I will build the navigator as `AppNavigator(viewModel.scopeDispatcher)` and not from the passed `NavController`, which may be null and goes unused, as does the constructor's continuation. A test should check that invoking the step with `completed` true and false reaches `run()` with that flag, and that the given completion resumes with Unit after a suspension.